The receipt-printing test sometimes starts reading what the printer receives too early, before the printer's connection is actually ready. It should wait until the printer's interface is claimed, so the receipt read is reliable and does not hang or miss output.

readReceipt in MyPrinterHelperTest polls with Ui.waitFor until RecordingUsbManager.opened is set and shadowOf(opened).getOutgoingDataStream() returns non-null. Then it reads the GBK-decoded output up to the cut, failing after 15 s. The outgoing pipe only exists once the printer's interface has been claimed. I suspect getOutgoingDataStream() is not a reliable readiness probe, probably because calling it before the claim does not simply report absence. So the wait can pass or act at the wrong moment, and the reader may attach to the wrong stream or none.

Robolectric offers no public "is claimed" check. So I read the shadow's private outgoingDataPipedInputStream field through ReflectionHelpers.getField, which needs a new import, and call the getter only after the field is set. A short comment will explain why the code waits on that field. The catch is that it depends on the field's name in Robolectric's internals. If that field is renamed, ReflectionHelpers.getField throws instead of returning null, and the test fails with that exception instead of passing by mistake. The receipt tests themselves should stay unchanged and show that the whole receipt arrives.